On the card progress screen, when the server reports return code 999999, each card's status row should show only the "making" step as selected. Today the "got" button for that card can stay checked from earlier state, so the screen shows a wrong status. Separately, when the response object is missing, the error branch can crash rather than show the generic "数据异常" message.

In the RTN_CODE "999999" branch for both the A card and the B card, the code calls setChecked(true) on mRbMake1 (or mRbMake2), then setChecked(false) on the same button, then clears mRbGet. The second call looks like a copy slip. It leaves the make button unchecked and never touches the "got" button, so mRbGot1/mRbGot2 keep whatever state they had. The intent is plainly to set make and clear the other two, so I point the middle call at mRbGot1 and mRbGot2. I don't restructure the radio logic, because the other branches already follow the same set-one-clear-the-rest pattern.

In the failure else-branch, jsonObject.isNull("e") is called with no null check on jsonObject. I add a null guard so a null object falls through to the "数据异常" toast. Whether jsonObject can really be null there depends on how it is built earlier, which still needs a look. A test should check that under 999999 only make is checked for both cards, and that a null response shows the generic toast with no crash.